The departure list view holder in the journey planner bottom sheet still reaches for colour, contrast and time helpers through older paths: a resolveColor function in a shared UI package, a TicketColors object, a toSystemZoneDateTime function and a time import from a shared core package. Other view holders now call the app's consolidated utility functions instead. This one should match them, so that the older helper locations can eventually be retired and there is one way to parse line colours and convert UTC times. What the user sees must not change: line colours, the bus icon choice and departure time text stay as they are.

Right now the bind method gets the line background colour from resolveColor(itemView.context, departure.routeColor). It gets the text colour the same way, falling back to R.color.textColorPrimary. It picks ic_bus or ic_bus_white through TicketColors.isDark on the background colour. The time formatter measures hours until departure from Instant.now().toUtcLocalDateTime(). Under 24 hours it formats with timeFormatter, otherwise with dateTimeFormatter, after toSystemZoneDateTime(departureTime). All of these come from helper packages that the neighbouring view holders have already stopped using. The bus-stop holder, the route-departure holder and the purchased-ticket holder now use parseColor as a Context extension, dp2px on Resources, utcToSystemDefaultZone, and top-level functions in place of object members.

I'll do the same migration here. Colours become itemView.context.parseColor(...), with the same optional fallback resource kept for the text colour. The contrast check becomes the top-level isDark from app.format. The time conversion becomes departureTime.utcToSystemDefaultZone(). toUtcLocalDateTime now comes from app.util2. The other code suggests no alternative worth keeping. A local wrapper around the old helpers would only delay removing them, and the point is to have one set of utilities. Nothing in the logic changes. The 24-hour threshold, the formatters and the drawable choice stay as they are.

The thing to check is equivalence. parseColor should handle a null or malformed routeColor the way resolveColor did, and default when no fallback is given. utcToSystemDefaultZone should treat its receiver as UTC, just as toSystemZoneDateTime did. I still need to look at those implementations to confirm. A test should pin a few cases: a dark and a light route colour choose the right bus icon, a missing text colour falls back to textColorPrimary, and departures just under and just over 24 hours pick the time-only and date-time formats.